If I open a mod's details and press back before its screenshots finish loading, then tap another mod, the next details screen doesn't reliably open. The late screenshot callback from the abandoned screen interferes. Opening the next row should simply work.

In ModDetailsFragment, the screenshot download URL's onSuccess inflates data_img_description with LayoutInflater.from(requireContext()). The existing comment already admits this needs the fragment to still be attached. When the user backs out before the URL resolves, the fragment is detached, so requireContext() throws when the callback finally runs. That failure lands while the next details fragment is opening. The simplest fix is to return early from onSuccess when isAdded() is false. A fragment that was left has no screenshots worth showing. Cancelling the storage task on detach would be more work for the same result.

Back navigation also matters here. onBackPressed decides whether details are showing by checking whether rv_list_modes is GONE. I'd rather key it off the visibility of the my_nav_host_fragment container, since that is what actually holds the details. The test should open row 0, press back, open row 1, execute pending transactions, idle so the first fragment's callbacks resolve, and then assert that the fragment in the nav host shows "Charged Creeper" as its title.